The web reader tests leave some behaviour loosely checked or not checked at all. When a page's JavaScript prompt is dismissed with Back instead of OK, nothing verifies that the page gets an answer, so a page could be left waiting. The share-page-link check only looks at the end of the text, not the whole message. The stale-element check runs at a point where it proves little. The edit-field test forces the reader's static sequence counter to a chosen value instead of starting from a fresh reader. I want these behaviours pinned down exactly so regressions show up.

Start with the prompt. `actingOnEditFieldAndDropDowns`'s sibling test drives `onJsPrompt` once, clicks `bt_ok` on the `BrowserWebPageInput` screen, and checks `getStringResult()` is "Bob". The other way out of that screen, pressing Back, is never exercised. If the reader only answers the `JsPromptResult` on OK, the page's script waits forever. So I'll run the same flow twice in a loop, once with a prompt that is accepted and once with one that is refused via `KEYCODE_BACK`. I'll assert the refused one `wasCancelled()`, with the message that a refused prompt answers the page too. A loop keeps the shared setup in one place instead of copying the request/build/answer sequence.

The stale-element check in the reading test currently sits before the tap. At that moment "Welcome, heading" is the last utterance anyway, so a late element from call 0 being ignored is hard to tell apart from the reader simply having said nothing new. Moving it after `tap(overlay, 1)` is stronger. The tap makes the reader say "Welcome", and then an element carrying the older sequence number must still leave "Welcome" as the last thing said. That is when a stale reply is most plausible, right after a new action.

In the edit-field test, `WebReaderActivity.sequenceCounter = 7` is set by hand so the expected `ActOnCurrentElem('00008')` works out. That is a static field and can carry over between tests. The test should work from whatever a freshly opened reader starts with instead. With the element sent at 0, the act call is expected as '00001'. The combo elements then come at 1, and the page-initiated focus messages are sent with 1 too. This relies on the counter starting at 0 for each test, probably through the reader's setup or a reset elsewhere, and I need to check that before trusting it. The neighbouring speech tests are being cleaned up around other shared state, not this counter, so that does not make these line up.

For sharing, `endsWith("\n" + URL)` would accept any junk before the newline. I'll compare the full `EXTRA_TEXT` to `web.getTitle() + "\n" + web.getUrl()`. Using the WebView's own title and URL ties the assertion to what the reader actually has, not to the test's constant. If the title is empty under Robolectric, the check still demands exactly an empty line followed by the URL.

A small tidy-up: the command helper casts to `android.widget.AdapterView<?>` fully qualified. I'll import `AdapterView` and use the short name, like the other widget imports.

For the tests themselves, they should pin down four things. A Back-dismissed prompt is cancelled, not left hanging, and the OK path still returns "Bob". A stale element after a fresh action is not spoken. The element index sent to the page follows the sequence without any pre-seeded counter. The shared text is exactly title, newline, URL. If the refused-prompt assertion fails, the fix belongs in the input screen's result handling, not in the test.